When a user removes the attached video from a new post, the presenter still keeps the video file and its audio path. The stored selection count also stays stale. A removed video could then still be treated as attached, and counts can go wrong. Removing an item should leave the presenter's state matching the visible list.

Today `onProgressUpdated` removes the entry at `adapterPosition` from `imagePaths`. If no real image is left, it resets `pickMode` to 300. It re-appends `DEFAULT_TAG` when that placeholder is missing from the end, then pushes the list to the view. It never looks at what was removed. When that entry is the `HAS_VIDEO_TAG` marker, `videoFile` and `audioPath` keep pointing at the old video, so publishing or the next pick may still act on it. `totalCount` is also never updated here, so it drifts from the list.

I'll use the value that `remove` returns and compare it with `HAS_VIDEO_TAG`. That avoids a separate lookup before the removal. When it matches, I null out both `videoFile` and `audioPath`. After the placeholder handling, I set `totalCount` to the list size minus one. That is right because the list always ends with `DEFAULT_TAG` at that point. A test should remove the video entry and check that both fields are null, that `totalCount` is zero and that `pickMode` is 300. A second test should remove one image from a full list and check the count. I should probably also check whether other code reads `totalCount` with a different meaning.